The image-load callback type sits in a package with an unclear name, and its callback method is called by several different names across callers. All load listeners, including the other-user thumbnail listener, should use one clearly named callback type from the image package with a single, descriptive method name.

Today TPhotoOtherThumbListener extends the ImageLoadCallback from com.um.youpai.a and overrides onLoaded(guid, result). It applies a non-null bitmap only when the guid still equals the ImageView's tag, which is reset on every bind. Elsewhere one callback extends a separate BaseImageLoadCallback and overrides onLoadComplete, so the same role goes by several names. The loader in com.um.youpai.image should probably own the callback contract, with onImageLoaded(url, bitmap) as the single abstract method.

For this listener I only repoint the import to com.um.youpai.image.ImageLoadCallback and rename the override. The body stays as it is, with its null check and tag check. Every other subclass has to be renamed along with it, or the @Override will fail to compile. I still need to check the callers of the old package. A test should confirm that a matching non-null result is applied, and that a null result or a stale guid is ignored.